Backend results still carry a second type parameter for the error, as in Result2<RentalResponse, BackendException>, across continuations, fetchers and API-call helpers. The codebase is moving to a single-parameter Result2 that holds only the value type. This continuation and its callers should follow, so that everything compiles and call signatures stay consistent.

TransitionSingleRentalContinuation takes a backendCall lambda typed as returning Result2<RentalResponse, BackendException>. Its run() pairs the rentalId with that result, unchanged. It does not map the error, read the location or update manager state; its doc comment leaves all three to the caller. With Result2 now taking one type parameter, the two-argument form no longer fits. So the lambda type and run()'s return type both become Result2<RentalResponse>, and run() keeps its behaviour. TransitionRentalsContinuation, which holds a backendCall of the same type, and the ActivityScoreFetcher API change the same way.

I am not adding a typed wrapper or an alias to keep BackendException visible. The other files drop the error parameter outright, and staying consistent with them matters more. Callers that read the failure probably need a look: if they relied on the static BackendException type, they may now need a cast or a type check. A test should pin down that run() returns the rentalId with whatever result the lambda gives, failures included.